When the server answers with a 500, the app assumes the body is a JSON object with an "error" key. If the body is empty, plain text or HTML, or the key is missing, the handler throws and the app crashes instead of telling the user something went wrong. Every screen should show a readable error toast and keep running.

In V_Editar, both response handlers deal with a 500 the same way. They parse `result` with Gson into a HashMap, call `js.get("error").toString()`, and show that text in a long toast. That only works if the body is a JSON object with an "error" entry. A non-JSON body makes Gson throw a syntax exception. A JSON array or a primitive fails the map conversion. An object without "error" makes `get` return null, so `toString()` throws a NullPointerException. A null `result` fails too: Gson returns a null map, so `js.get` throws a NullPointerException.

The same fragile block is copied into V_Ofrecer, V_Planes, V_Plan, V_Descubre, V_Favorites, V_MisInmuebles, V_Home and V_Agencia. Patching each copy in place would spread the try/catch around, so I'd move the extraction into one shared helper in Util, `textoError(result)`. It returns the "error" text when it is present and a generic message otherwise. Every 500 branch then just toasts what it returns.

The 401 branches and the "message" parsing on success paths stay as they are, though those success-path parses probably deserve a look later. Tests for the helper should cover a valid error object, a missing key, a null or non-string value, an empty body, a null body, plain text, HTML and a JSON array.